The mapping from the OrderProduct domain model to the order-details UI model needs to follow the current names of OrderProductUiModel.Product's fields. Rows in order details, and the order-editing flow that starts from the ordered quantity, must keep getting status, photo and starting count.

Right now OrderProduct.toUiModel fills the UI model's status from status.toTag(), imagePath from photo, and countOrderForIntent from countOrder. The product row binding in the view holder reads product.photo for Glide, so the UI model's field is called photo, not imagePath. The tag and starting edit count are renamed the same way: tag, and editedCount, which still starts at countOrder, the value an edit of the order begins from. I will keep the mapper's values as they are and only change the argument names, so no behaviour moves. Most statuses still collapse to NOT_AVAILABLE through toTag. I will also update the KDoc to describe editedCount.

Anything else that reads the old names probably needs a look too, for example where an edit intent is built. A test should check that editedCount equals countOrder, photo passes through unchanged, and tag equals status.toTag().